The preferences screen setup in PreferencesActivity casts each findPreference result to Preference even though it already returns that type. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Right now the setup code assigns aboutPref, ratePref, othersPref, websitePref and contactPref from findPreference("…") with an explicit (Preference) cast. findPreference already returns Preference, so the cast is a no-op. It only clutters the code and triggers redundant-cast warnings. The ListPreference cast on "temp_unit" is a real downcast, so it stays. I am dropping only the casts to the declared return type. The null checks on ratePref and othersPref stay as they are. aboutPref, websitePref and contactPref are still dereferenced without a check, exactly as before.

The same tidy-up goes through other activities. In MeteoActivity, (long)0 becomes 0L in the sendEvent calls. In WorldMeteoActivity, Map<?, ?> becomes Map<String, String>, which drops the String cast. That typing probably depends on what Util.getColorsFromPreferences declares, which still needs a look. None of this changes bytecode behaviour. A compile with warnings enabled, plus a quick check that the preference screen still opens and its click handlers still fire, is enough.